The MyCard web view sets up its own web view: it turns on scripts and page storage and keeps links inside the view. The project's shared web view widget should be the one place for that setup, so MyCard pages act like the app's other in-app pages.

Right now MyCardWebView extends WebView directly. In its constructor it gets the WebSettings, turns on JavaScript and DOM storage, and sets a plain WebViewClient so navigation stays in the view. The project also has WebViewPlus in the ui.widget package. Keeping a second, hand-rolled setup in MyCardWebView means the two can drift apart. I want MyCardWebView to extend WebViewPlus and drop its own settings code, along with the SuppressLint and webkit imports that code needed.

This only works if WebViewPlus, through its (Context, AttributeSet) constructor, enables scripts and DOM storage and keeps links in the view. I still need to read it to confirm that; otherwise MyCard pages would lose state or open links outside the app. I'll keep MyCardWebView as a thin subclass instead of putting WebViewPlus in the layouts directly, so the type used by existing references and layouts doesn't change. A check should confirm that a MyCard page still runs its scripts, keeps its storage, and opens a clicked link inside the same view.